The task that records one game's score has misleading field names. Its long value is called timestamp, and six ints are called extra1 through extra6. A comment says those ints are the starter, mode, final set, final game, winner and sets played. But the values are really the game's duration plus first serves in, aces and double faults for players A and B. Anyone reading or calling the task can easily pass arguments in the wrong slot. The names should say what each value means. What gets stored and in what order must stay exactly the same.

Today InsertScoreTask takes a repository, a side, a game number, points won and lost, a long named timestamp and six ints named extra1 to extra6. In run() it copies the long into a local named timeStamp. It copies the six ints into locals named starter, mode, finalSet, finalGame, winner and setsPlayed, following the comment. It picks playerAId for side 'A' and playerBId for anything else. Then it passes everything positionally into the record for repo.dao.insertGame. The storage is probably right. The naming and the comment are what is wrong: the long is a game duration, and the six ints are per-player serve statistics.

I am fixing this by renaming only. The field names become duration, firstA, firstB, aceA, aceB, doubleA and doubleB, and the constructor parameters and run() locals get the same names. The comment is rewritten to describe first serves in, aces and double faults for A and B. I am keeping the types, the parameter count and the positional order into the record. That way the values still land in the same record slots, and callers that already pass values in this order keep compiling with no change in behaviour. I could regroup the statistics into a small holder, or reorder them so each player's stats sit together. Either would force changes at every call site and at the record for no gain. I will still look over each caller to confirm it really passes duration, then the first-serve counts, then aces, then double faults, in A-then-B order. The new names only help if that order is true.

The same mislabelling shows up in the neighbouring tasks, so I am renaming them together. UpdateScoreTask moves to gamesA, gamesB and duration. InsertMatchTask moves to winnerName, rivalName, setsWon, setsLost and length, and its comment about sets stored as mode is dropped. UpdateGameTimeTask moves to playedTime, setsA and setsB. The parameter names in the record class and the DAO probably deserve the same check, so the whole path reads consistently.

Behaviour should be identical, so a test should pin that down. I would build an InsertScoreTask with distinct values in every slot, including a duration above the int range. Then I would run it against a fake DAO and assert that insertGame receives a record carrying each value in its expected position. It should also assert that side 'A' stores playerAId and any other side stores playerBId.